In the delete-enabled text field, two input types misbehave. For ID entry, the keyboard is not configured as a normal text keyboard with the email-address variation. For passwords, typing a single space is supposed to be blocked while pasted text containing spaces goes through, but the lone space is not reliably dropped.

For Type_Id, setInputType currently gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when it is combined with an input class. On its own the class bits are zero, so the keyboard probably does not treat the field as text at all. I will OR in TYPE_CLASS_TEXT. The 18-character LengthFilter on that branch stays as it is.

For Type_Pwd, the filter lambda checks source.equals(" "). The source is a CharSequence, and the IME usually passes a SpannableStringBuilder or a similar Spanned object. That object's equals does not compare content with a String, so the check fails and spaces slip through. Comparing source.toString() against " " fixes this and keeps the intended rule: only an insertion that is exactly one space is dropped, and multi-character pastes with spaces are kept. A test should type a single space and check that it is rejected, paste "a b" and check that it is accepted, and check that the Id field's input type includes the text class.